The comments in OrderSuccessActivity refer to identifiers that do not exist in the code: "a_2.a", "k()" and "r()". The factory docs refer to "a_2 values" in the same way. Readers cannot match these comments to the real calls and methods. The comments should name the actual identifiers so they describe the code correctly.

In OrderSuccessActivity, the comment on openHistory says the MyOrderActivity intent with type 2 is handed to "a_2.a". The code actually calls ArmsUtils.startActivity and then finishes the screen. The Javadoc above hideLoading says "k() and r()" show or hide no dialog, but the overrides are hideLoading and showLoading. The code itself is correct. Only the prose uses names that a reader cannot find, which makes the comparison with MyOrderInfoActivity hard to check.

I am changing only comments, so behaviour stays the same. I will keep the rest of each sentence: the type 2 extra, the finish, and the note that no dialog is involved. Only the names change. The same unclear "a_2" wording appears in the presenter factory docs, and there "providers" is the accurate term for the Provider fields. So I will update those factories together with this file. I will also search the rest of the project for any remaining "a_2" mentions. Since no behaviour changes, there is nothing for a test to cover.